The screen size the app records when it launches comes out too large on any display with a density above 1. A 1080-pixel-wide screen at density 3 is recorded as 3240. Whatever relies on these values, such as image cropping, then works with the wrong dimensions. The recorded width and height should equal the display's real pixel size.

In UnityMainActivity, the code reads DisplayMetrics from the default display. It then multiplies widthPixels and heightPixels by dm.density and rounds the result. Those fields already count physical pixels, so the multiplication scales them a second time. The existing comment even says so: 1080 at density 3 gives 3240. The fix is to use dm.widthPixels and dm.heightPixels directly and drop the density factor and the rounding. Converting through dp and back would only add rounding error. The result still goes into a Point, and this launch code probably also fills CropImageUtil.screenWidth and screenHeight, which I should check.

The launch test should run at a density other than 1, so I'll configure it as xhdpi. At density 1 the old and new code produce the same numbers, and the test could not tell the bug from the fix. After launch, the test should check that CropImageUtil.screenWidth and screenHeight match the activity's resource DisplayMetrics widthPixels and heightPixels.